The rate-app dialog shows more than five stars. The rating bar is meant to offer five, but on a normal-width screen it fills the whole dialog with extra stars. Users then see a confusing scale. The dialog should show exactly five stars, centred.

Right now RateAppDialog builds a RatingBar with setNumStars(5) and step size 1, and passes it straight to AlertDialog.Builder.setView. The dialog gives its custom view the full content width. A RatingBar draws its progress drawable as a tiled row, one star per drawable width. Stretched that wide, it tiles as many stars as fit, so numStars never limits what appears. The onRated callback still receives (int) getRating(), so the value may be fine, but the display is wrong.

I'd rather not hard-code a width or lean on dialog styling. Instead I'll wrap the bar in a FrameLayout and give it WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL. Then it measures at its own five-star width and sits centred. The frame becomes the dialog's view. The click lambda still reads ratingBar directly, so nothing else changes.

To test this, measure and lay out the dialog's decor view at 720 wide with at most 1280 high. Then check that bar.getWidth() divided by the progress drawable's intrinsic width equals 5. That pins down the visible star count, not just getNumStars().